The main screen's view model no longer matches the code around it, so the module fails to build. The helper that builds the default tag items for each OEM theme still passes the old field names, old integer text sizes and left/right margins to the single-select tag item model. That model now uses different names, float sizes and start/end margins. The view model also reads the theme through an accessor that probably no longer exists. I want it to compile again with each theme's tags looking exactly as before. I also want the current delivery list read as a plain property instead of a getter function.

Right now `createDefaultTagSelectBean` switches on `ThemeUIManager.getOEM()` and builds one tag item for each of three themes. `DEFAULTUI` and `SUSONG` get grey `color_929292` text at size 12 with a 15dp top margin and 10dp on both sides. `WZSH` gets `color_999999` at size 13 with only the 15dp top margin. Every branch selects with `R.color.main`, uses `R.drawable.transparent` for both backgrounds, and passes `isSelect` through. The trouble is that the branches call constructor parameters like `normalTextColor`, `normalBg`, `viewMarginPadding` and `selected`, which the item data class no longer has. Its inset type now takes `start`/`top`/`end`/`bottom`, not `left`/`right`.

The fix is to map each old argument onto the matching current one. Normal and selected text colors become `unSelectTextColorRes` and `selectTextColorRes`. The backgrounds become `unSelectBGRes` and `selectBGRes`. The sizes become `unSelectTextSize` and `selectTextSize` as floats, so 12 becomes `12f` and 13 becomes `13f`. `selected` becomes `isSelect`. The one mapping that needs care is `viewMarginPadding`, because the model now has separate `margin` and `padding`. The KDoc on this helper says the themes differ in margins, so these insets go to `margin`. The menu popup's builder has the opposite case: its insets are padding and go to `padding`. If I mixed the two up, the tags would come out shifted or tight, and the code would still compile.

Side insets move from left/right to start/end. In a left-to-right layout they look the same, and I think that is the intended direction anyway. `WZSH` keeps only `top`. The model's new fields for the can't-select state, bold text, min width and icons are all left at their defaults, which keeps the tags as they were. The defaults for text color and text size on the model differ from what some themes want, so I still pass every value explicitly rather than leaning on defaults.

The theme switch should read `ThemeUIManager.OEM` as a property. I still need to check that `ThemeUIManager` exposes it that way and that the `when` over `UIValue` stays exhaustive. The delivery getter turns into a `deliveries` property with the same body: `_deliveryList.value ?: emptyList()`. It still returns an empty list before any data arrives. The KDoc on `setDeliveryList` mentions the getter by name, so I update that text too. I keep the note about `postValue` lagging because that behaviour doesn't change. Every caller of `getDeliveries()` needs to be found and switched over. Java callers would have to use `getDeliveries()` anyway, which the property still generates.

I considered adding a secondary constructor or aliases with the old names to the data class. I'm not doing that, because it would leave two vocabularies for the same model. The other call sites are being moved to the new names as well, so converting this one keeps things consistent.

A test should build a bean for each of the three `UIValue` themes. It should check the colors, the float sizes, the `margin` values (sides set for default and Susong, only the top for WZSH), that `padding` stays at zero, and that `isSelect` follows the argument. A second test should confirm that `deliveries` is empty before any list is set and reflects a posted list once it is delivered.